The detail screen for a dongtai post names some of its fields in ways that are misspelled or unclear. The add-time text view is called mddTime, the content text view is mTvContetn, the loaded post id is a capitalised DataId that looks like a type, and the delete confirmation dialog is just dialog2. These names make the activity harder to read and search. I want them renamed to correct, descriptive names, with the screen behaving exactly as it does now.

The activity binds its views with @BindView, and the generated-style binding class assigns most fields by name through Utils.findRequiredViewAsType, passing the field name as a string like "field 'mddTime'". It also clears each field by name in unbind. So renaming mddTime to mAddTime and mTvContetn to mTvContent in the activity breaks the binding class unless it changes in step. That covers the assignment, the descriptive string used in the missing-view error message, and the null-out in unbind. The view ids stay the same, item_fragment_find_tv_addTime and find_tv_content, so nothing in the layouts needs touching.

Inside the activity, DataId becomes loadedDataId. Its doc comment already says the id comes from the loaded response rather than the intent, so the new name says what the value is. I also update both requestDo calls in the follow and unfollow branches and the assignment from response.getDataId(). dialog2 becomes delDialog because the other dialog in onClick is named dialog, and the number said nothing. I am not renaming the view ids or other fields such as mLvIMG. That would spread into layouts and other classes and go beyond fixing the obvious misspellings.

The risk is a missed reference. The binding class refers to fields by name, so compilation catches any mismatch, but the error-message strings are literals and have to be updated by hand. I still need to check whether anything outside these two files refers to the old field names. A quick check is to open the detail screen and confirm the add time and content text still appear. Follow and unfollow should still send the id from the loaded response.